The dialog utility class is called WgtDialogUtil, a cramped abbreviation that hides what it does: it builds and shows dialogs and holds the callback interfaces they report through. Give it a clearer name, with every caller and log tag following, and leave dialog behaviour as it is.

In LoveTextClickListener, onClick passes the activity, its layoutId narrowed to int, the current title, and a LoveTitleCallback to WgtDialogUtil.showEditInputDialog. The dialog code works; only the class name is the problem. The class mostly opens dialogs such as the edit input dialog, so I'm renaming it to DialogFactory and keeping the package app.widget.util.

I'm renaming the class instead of leaving a deprecated WgtDialogUtil alias that forwards to it. An alias would need its nested interfaces copied over, since DownloadListener2, StringCallback, MarkerCallback, AppSelectListener, ReservedMarker and DialogCallback are all implemented or held by reference in other classes. Renaming the whole thing in one go is cleaner. That means every import and every qualified interface reference has to change: NoteTextClickListener, NoteOptionClickListener, CountTimePickClickListener and the various callbacks. Log tags that still say "WgtDialogUtil", such as those in PushTagCallback and ReadMessageCallback, change too so log filtering stays consistent. No behaviour changes, so the test is that everything compiles and tapping the title still opens the same prefilled input dialog.